The helpers that build sp text sizes are named unitFromInt and unitFromDouble. Those names hide what they return. A reader of the coupon card has to look inside AppUtils to learn that the 15/17 and 12/15 values are scaled-pixel font sizes and line heights. The same goes for the app's secure preference store, which is exposed as a field called tokens even though it also holds things like guest favourites. I want names that say what each thing is. The card should render exactly as it does now.

In the coupon card, the description text gets its style by copying bodyMedium with AppUtils.unitFromInt(15) for font size and unitFromInt(17) for line height. The status text does the same with bodySmall and 12 and 15. unitFromInt packs the value with 4294967296L, which the comment identifies as 1L << 32. So the helper already produces sp units, and its name just doesn't say so. I'll rename both overloads to getSp and keep the body unchanged. The packed long stays bit-for-bit the same, so the card's sizes don't move. I'll also update the example in the comment to getSp(2).

I thought about leaving the old names as deprecated aliases. But the rename is mechanical, and every call site changes in the same pass. Keeping two names for one conversion would only preserve the confusion. Because the int and double forms stay overloads under one name, callers pick by argument type. Integer literals like 15 still resolve to the int version.

The same clarity problem affects CupolistoApplication.tokens. It is a SecurePreferenceStore that GuestFavorites also uses, so it's not only tokens. I'll rename it to secureStore and update ApiClient construction, MainActivity's CatalogViewModel wiring, and the tests that seed or check GuestFavorites.KEY. Any other references in the project still need a search. No behaviour changes, so the existing tests serve as the check. The favourites import tests should pass with only the field name changed, and the card's text sizes should render as before.